The string-decoding helper `decryptText` in this provider takes parameters named `s`, `i`, `a` and `b`. Nothing tells a reader which one is the encoded string, which is the offset, which is the integer code array and which is the byte-source string. That makes the helper and its call sites hard to review or safely touch. Please give the parameters names that say what each one is. Use the same names as the matching helper in the other providers. Behaviour must not change at all.

Today `decryptText` turns `b` into `inBytes` and `s` into `inChars`, each only when non-null. It then fills a char array from one of three sources: the bytes, the chars, or, in the final else branch, the int array `a`. In every branch it walks the source back to front, looks each value up in the static `input` table offset by `i`, subtracts `key`, and builds a string. The single-letter names hide all of this. `i` is really a shift, `a` holds codes, and `b` is the string whose bytes are read. I'll rename them to `encoded`, `shift`, `codes` and `encodedBytes`. These match the names I'm using for the same helper in `InMobiProvider`, so the two copies read alike.

This is a rename only. I won't restructure the branches, touch the `ArrayState` fields, or fold the copies into a shared helper. That would widen the change, and I want it easy to confirm as behaviour-preserving. The byte branch adds the shift while the char and code branches subtract it. I'm keeping that exactly as it is. Every use of the old names inside the body has to change with the signature, including `a.length` in the else branch. The calls are positional, so call sites need no edits, but I'll still check them so the new names describe the arguments actually passed.

Since the method is private, a test has to go through the provider's public behaviour. It should check that the strings produced from the existing encoded constants are the same before and after the rename, covering each of the three source branches.